Several geometry helpers, such as the angle calculation for a line and the code that maps a start point through a rotation matrix, cast values to float that are probably already floats. This adds noise and draws redundant-cast warnings. The casts should go, and the results must not change.

In `calculateAngle`, the slope is computed with `(float)line.p2.y` before subtracting `line.p1.y` and dividing by the x difference. The cast applies only to `p2.y`. If `LineF` holds float points, as its name suggests, the cast does nothing and the arithmetic is already float. The same holds for the `coords` array built from `startPoint.x` and `startPoint.y` before `mapPoints`. Dropping the casts is purely cosmetic, but only if those fields really are float. If any were int, removing the cast would turn the slope into integer division and quietly break the angle. So I need to confirm the field types of `LineF`'s points and of `startPoint` first. The similar cast on `mChipBoxRadiusMargin` in `BetView` needs the same check of its declared type.

A test should show that `calculateAngle` still returns the same values for a few lines. It should cover a non-integer slope and a case with `p1.x > p2.x`, which goes through the quadrant-correction branch. It should also show that the rotated-point computation gives unchanged coordinates.